The player class is hard to work with because many of its fields and methods are named for something other than what they do. `isPowered` reports star power. `powered` actually means the level has a time limit. `travelDistance` returns the time left on the clock, and `flagTimer` times the jump arc. `handleEntity` is how the player takes a hit, and `onEnemyStomped` starts star power. Anyone reading the flagpole, music or collision code gets misled. I want every one of these renamed to describe what it does, with no change in behaviour.

In the player class, a lot of names no longer match the logic behind them. `isPowered()` just returns `starPower`. A separate boolean called `powered` is documented in the flagpole sequence as "the level has a time limit", and it chooses between the 1500 ms and 3250 ms waits. `travelDistance()` computes `timeLimit - startPosX` truncated toward zero, so `startPosX` is really a clock and the method returns seconds remaining. `flagTimer` counts milliseconds into the eased jump arc and is clamped to 500. `releaseBounce` ends that arc, either forced at the apex or inside the 90–400 ms release window. `onEnemyStomped` starts or restarts the 12 s star power. `handleEntity` is the hurt path and returns whether a life was lost. `handleContact` increments `stompChain` when the player lands on an enemy. `BOUNCE_HEIGHT` is the 65 px base jump height.

The misleading names cause real confusion. `isLevelMusicPlaying` reads as "not star power and not (powered with an unspent reserveItem)". That sounds like an inventory rule, but `reserveItem` and `reserveSpent` actually track the hurry warning and whether its jingle has finished. The level-flow test sets the clock and checks these two flags flip in turn. `targetSprite` is only ever used to pick a `spawnIndex` to restart at after death, so it is a checkpoint. `fromHazard` is assigned straight from `die`'s `fellOffScreen` parameter.

I'll do a plain rename and nothing else. One option would be to keep the old names and add comments, but the names are the problem, and comments sitting next to `powered` wouldn't stop the next reader from misreading `if (powered && ...)`. Another option would be deprecated aliases that forward to the new names. That doesn't fit here: most of these are public fields that the level code and tests touch directly, and a field can't be aliased without copying state. So every reference moves at once. The new names are `JUMP_HEIGHT`, `jumpTimer`, `timeLimited`, `hurryStarted`, `hurryJingleDone`, `fellOffScreen`, `checkpoint`, `levelClock`, `endJumpArc`, `timeRemaining`, `startStarPower`, `hasStarPower`, `takeHit` and `bounceOffEnemy`.

There is one subtle spot. In `die(boolean timeUp, boolean fellOffScreen)` the parameter will have the same name as the field, so the assignment has to be `this.fellOffScreen = fellOffScreen`. Otherwise it silently becomes a self-assignment. The Javadoc and inline comments also mention the old names: `releaseBounce` in the jump comments, `onEnemyStomped` in the star-timer note, "powered" in the flag sequence, and `targetSprite` in `reset`. They must be updated or they will point at methods that no longer exist. Logic must not change anywhere. The 90/400 window, the 500 ms clamp, the `RUN_SPEED` check that adds 16 px and the flag-score conditions all stay exactly as they are.

Callers outside this class have to move too. The level collision code calls `isPowered`, `handleEntity` and `handleContact`, and reads `flagTimer` for camera easing and for starting Goombas. An item class calls `handleEntity`, `isPowered` and reads `flagTimer`. The player and level-flow tests read `BOUNCE_HEIGHT`, `startPosX`, `reserveItem` and `reserveSpent`. More files probably reference these names, and the compiler will find them. Anything that reaches these fields by reflection or saves them by name still needs a look, because the compiler won't catch that.

For testing, the existing tests should keep their assertions and only switch to the new identifiers. That pins the behaviour: the apex is 208 minus the jump height, a big player shrinks and then loses a life after repeated hits, eight bounce contacts in a chain award a life, and the hurry flags flip at the clock values the flow test uses. If any of these needs a changed expected value, the rename has altered behaviour and is wrong.